A user's Pelneto id shows up wrong. UserProfile reports the user's handle as the Pelneto id. The id the user actually picks, which the sign-in replies send as aVUId, never comes out of it. The profile should report that chosen id as the Pelneto id, so the @id display and edits match the account.

Right now getPelnetoId returns id, the same field behind getUserId, getHandle and getUsername. The vid field (videoId) is filled through setVideoUserId. Its comment still describes it as the social network account the profile came from, in the "fb\t<id>" form. The sign-in handling now calls setVideoUserId with the reply's aVUId, and that value is the account's Pelneto id. So the value exists on the profile, but getPelnetoId reads the wrong field. I move getPelnetoId next to the other videoId getters and rewrite the vid comment to say what the field now holds. I keep the field as it is and add no new one, because the stored "vid" key already carries the value.

One edge case: aVUId is read with optString(..., null). Profiles saved without it will return null from getPelnetoId, where they used to return the handle. Callers of getPelnetoId probably need a look for null handling. The same applies to getSource, getProvider and getSocialMapping, which still return videoId under names that may now mislead. A test should set a profile's id and videoUserId to different values and check that getPelnetoId returns the videoUserId value while getHandle still returns the id.